The scroll view's timers and handlers keep running after the view leaves the window, so they can keep touching a view that is gone and hold it in memory. Scrolling should stop cleanly on detach and still work after reattaching. Drawing each item also allocates needlessly.

The view runs two java.util.Timer instances, timer and flingtimer, which probably post to updateHandler and flingHandler. Nothing stops them when the view is detached. Pending messages and timer threads can then outlive the view and invalidate a dead view. I will override onDetachedFromWindow to cancel both timers and clear all callbacks and messages on both handlers. A cancelled Timer cannot be scheduled again. So in the setup method that computes mPhysicalCoeff, which probably runs on attach (I still need to confirm that), I cancel any old timers and create fresh ones. A view that is detached and reattached then gets working timers.

Separately, onDraw allocates a new Rect for every item on every frame and calls getTextBounds only to centre the text. Drawing at width / 2 instead only centres correctly if paint uses Paint.Align.CENTER. I need to make sure that alignment is set where the paint is configured, or the text will start at the midpoint.

Tests should check three things: no handler messages arrive after detach, fling and auto-scroll work again after reattach, and item text stays horizontally centred.